The ZURL endpoint class is moving from the `zhttp` package to the `http` package, so every file that imports it from the old location stops compiling. This file and the other callers need to resolve ZURL from its new home so the app builds again.

This file currently imports `cn.bl.mobile.buyhoostore.zhttp.ZURL` alongside the other UI imports such as `SupplierCateAdapter` and `SupplierCateData`. The class is being relocated to `cn.bl.mobile.buyhoostore.http`, so the old import no longer resolves. Only the package changes, not how ZURL is used, so I just point the import at `cn.bl.mobile.buyhoostore.http.ZURL` and leave the rest of the file alone.

I could leave a forwarding class behind in `zhttp`. But that keeps two names for one thing. The same import fix is going into many adapters, activities and fragments, in both Java and Kotlin files, so a clean move is simpler. I still need to search for any remaining `zhttp` references, including wildcard imports or fully qualified uses. Those probably also include other classes from that package. There is no behaviour to test. I will run a full compile of both Java and Kotlin sources to confirm that nothing still points at the old package.